FenceClient and BeaconClient accept a ModuleKey in their constructors but then discard it, so the service client they create carries no module/account identity. Calls made through these clients should be attributed to the module and account the caller supplied.

Both constructors of FenceClient and BeaconClient, the Activity and the Context variants, take a ModuleKey but pass null as the options argument to the g_2 superclass. That class is parameterized on ModuleKey, so that slot is evidently where the key belongs, and null leaves the underlying client keyless. The fix is to forward the moduleKey there in all four constructors rather than storing it in a separate field on each client. That would duplicate state the base class already carries and still leave the service client without it.

The other clients that ContextManager hands out probably need the same check. In the test class I'll build a ModuleKey with ModuleKey.ofModuleAndAccount using a real Account. Then I'll confirm that k().client(afu.class).key equals it for a FenceClient built from an Activity and a BeaconClient built from a Context. Between them these two cases reach both the Activity and the Context constructors.